The sound-creation tool no longer builds against the reworked interaction and beans library. The state hooks, the selection accessors, the bean insert call and the piece accessor it uses have all been renamed or retyped, so the tool fails to compile. Even a partial fix that misses a hook signature could leave the drawing states never reacting to mouse input. I want the tool brought in line with the library so it compiles and behaves exactly as it does today. Drawing a sound point by point must still insert it at the front of the sound list, leave it as the only selected item, and preview correctly.

Today the tool's nested states override enter and leave with an Interactor as their first parameter. The drag state's enter computes a pending point when a mouse event arrives. Its leave appends that point unless the interactor is null. The outer state's leave inserts the finished sound into the selection's bean and selects it. Rendering scales time by one over the piece duration, taken from getPiece2. The bean comes from getSelection().getModel(), and the sound goes in through insert("0", sound).

The library now passes a Transition into the state hooks. It has renamed the selection's bean accessor to getBean and the bean insertion to addItem, and the piece accessor here becomes getPiece. The renamed calls are plain compile errors and are easy to spot. The hook signatures are the dangerous part. If I kept enter(Interactor, EventObject), it would simply turn into an unrelated overload. The framework would call the base enter and leave, pending points would never be computed or committed, and the sound would never be inserted. So every enter and leave override in this class has to take a Transition. That applies to the drag state's pair and to the outer state's leave.

The rest of the code base points the same way. The sibling free-form tool, the drag-selection tool and the edit tool are all being moved to the same names. The obvious alternative would be to keep the old Interactor overloads and forward to new ones, but the base classes no longer call them, so that only adds dead code. Adopting the new names directly keeps this tool consistent with its siblings. I also keep behaviour unchanged: insertion at "0", clearing and selecting inside one beginUpdate/endUpdate batch, and the feedback type coming from the draw state's getSelectionFeedbackType.

On edge cases, the null check in leave has to survive. A null argument still means leaving without committing the pending point and without inserting. The positive-duration guard stays too, so a single-point or zero-length sound is dropped by the reset rather than inserted. In enter, the code still has to test whether the incoming object is a mouse interactor before reading a position. Probably mouse interactors are a kind of Transition, as the sibling tool's instanceof check on the same parameter suggests. Anything else should keep leaving the previous pendingPoint in place. The scale still divides by getDuration(), so a zero duration would still be a problem, exactly as before.

Besides this file, the import for Transition has to be added here. The other tools and the modulate action are being updated alongside. Further callers of getModel, insert or getPiece2 elsewhere probably need the same treatment, and that still needs a look across the project.

A test should drive the tool through a press, a few moves and a release, then check three things. The new sound sits at index 0 of the piece's sounds, it is the only selected item, and its points match the clicks. A second test should release after a single point and confirm nothing is inserted. A third should call leave with a null transition and confirm no point is committed. The first one also catches the silent-overload mistake, because with the wrong signature the sound would never appear at all.